The logging facade is still called `Logger2` everywhere, including in DoubleValue's serialize and parse error paths. The name is confusing and inconsistent. Every caller should use the plain name `logging.Logger` instead, so the codebase refers to one clearly named logger.

DoubleValue imports `logging.Logger2` and calls `Logger2.log(e)` in two places. One is the catch block around writing the bytes, where `bytes = bos.toByteArray()` is set. The other is the `IOException` catch after `dis.readDouble()`. Both only log and carry on, and that behaviour should stay exactly as it is. The only problem is the numbered class name. Other classes use the same facade through `log`, `logException`, `logError`, `debug` and `error`. So this is a project-wide rename of the referenced type, not a local fix, and DoubleValue only needs its import and the two call sites switched to `Logger`.

I prefer renaming at the call sites over keeping `Logger2` as an alias. An alias would leave two names for one thing. The other field types (RawBytesValue, StructValue, DateTimeValue) and the network, tasks and enrollment code all need the same rename. One thing still needs a check: that `logging.Logger` exposes every method these callers use with the same signatures, and that no other `Logger` import, such as java.util.logging, clashes in these files. The build compiling cleanly is the main test. It is also worth checking that a failed DoubleValue parse still logs without throwing.